The book list sorting and filtering step has fallen out of step with the current book model and the sorter use case. It still reads book properties that no longer exist under those names: the title, the started flag, the start and finish date helpers and the default-book flag. It also relies on a cached-key sort helper that the use case does not expose in the form it expects. The book list has to build and behave as before. That means the same search, the same hide-unstarted and hide-finished filters, every sort option and the single default-book marking.

The sorting action works in stages on a mutable copy of the books. First it drops books whose name does not contain the query, ignoring case. Books with a null name are dropped whenever a query is given. Next it applies the hide-unstarted and hide-finished filters. It then picks one ordering based on the applied filter, and finally clears the default flag on every returned book and marks at most one. That book is the passed-in book if it survived filtering, otherwise the stored selection. Most orderings go through `sorterUseCase.sortByCachedKey`. The new-date and old-date options use `compareBy` on the finished flag with a start-date tie-breaker, and the fallback sorts by start date descending.

The action no longer matches what it depends on. It reads `bookName`, `isBookStarted`, `returnStartedDateTimeStamp()`, `returnFinishedDateTimeStamp()` and `isDefaultBook`. The book model now exposes `name`, `bookState`, `sortedStartLocalDate`, `finishDateTimeStamp` and `defaultBook` instead. On the use case side, the cached-key sort was a private extension on `ArrayList` that returned an `ArrayList` by casting. I am making it a public `sortByCachedKey(books, descending, selector)` that returns a plain `List`, which is the call shape this action already uses. The use case will also build the action with positional arguments and call `run()` on it.

I will not add compatibility getters with the old names to the model. I will move the action onto the model's current vocabulary. The old names would hide the fact that "started" is now a state and not a boolean. They would also keep two ways of saying the same thing. The cast to `ArrayList` in the sorter was fragile anyway, because `map` makes no promise about the concrete list type. Returning `List` removes that cast.

The started filter needs the most care. "Not started" becomes `bookState == BookModel.BookState.NOT_STARTED`. That matches `!isBookStarted` only if every other state counts as started. I believe it does, but I still need to check the enum's members. Finished stays as `isBookFinsihed`, so the hide-finished filter and the finished-first grouping do not change. For dates, `sortByCachedKey` already puts books with a null key last, so finish-date sorts keep unfinished books at the end. The two `compareBy` branches and the fallback do not go through that null handling. There, Kotlin's natural ordering puts null start dates first in ascending order and last in descending order. That is the same rule that applied to the old timestamp helper, provided `sortedStartLocalDate` is a comparable type, which the selector signature requires.

The use case's caller and the positional arguments need a look. The use case passes `filter` and not `filter.sort`, so the action's constructor has to accept the whole filter object, with `collection` and `sortedBook` in that order. Other places that still read the old property names will need the same renames. Those are probably adapters and the view model.

A test should check several things. The query match should ignore case and drop books with a null name. Hide-unstarted should remove only books in the not-started state. Both A–Z and Z–A should order names ignoring case. The finish-date sorts should put books without a finish date last in both directions. The new-date sort should put unfinished books first, newest start first within each group. Exactly one book should be marked default: the passed book when it is present, the stored selection otherwise, and none when neither is in the list.